The view binder for HomeFragment puts an explicit cast in front of nearly every `findRequiredViewAsType` call, for example `(RecyclerView)` or `(TextView)`. The method already takes the target class and returns that type, so the casts do nothing. They also make the binder inconsistent, because a few fields, such as `mHomeTopic`, `mHomeRecommended` and `mLlDataCenter`, are assigned without one. The binder should be cleaned up so every typed lookup looks the same and carries no redundant cast. The result should be easier to read and should stop producing "redundant cast" warnings. Binding behaviour must not change in any way.

Right now the `Binding` constructor assigns each view field through `finder.findRequiredViewAsType(source, id, description, SomeClass.class)`. Most of those calls are wrapped in a cast to the same class, such as `(PullDownScrollView)`, `(MarqueeView)` or `(HomeGuideView)`. Several fields are already assigned from the same call with no cast: `mHomeTopic`, `mHomeRecommended` and `mLlDataCenter`. Those compile, which tells me the call's return type is already inferred from the class argument. So every cast I'm looking at is redundant. It adds noise, triggers IDE warnings, and makes a reader wonder whether some field needs a cast that the others don't.

The fix is to drop the leading cast on each typed lookup and leave the rest of the call alone. The id, the description string ("field 'mProductView'" and so on) and the class literal all stay exactly as they are. The class literal is what does the runtime type check, so keeping it means a wrong view type still fails the same way it did before. I don't want to switch these over to plain `findRequiredView`. That would lose the typed check, and the fields would need casts again.

Some fields I leave untouched on purpose. `mProductLayout` and `rootGuideView` use `findRequiredView` with no class argument, and the comment says `rootGuideView` is bound as a plain View with no type check. Those return a View and have no cast to remove. The click-only views near the end, like `tv_news_more` bound for `onNewsClick`, assign no target field, so they are unaffected. The listener block that calls `target.onContactClick(v)` stays as it is.

The one thing that could break is a case where the cast is not actually redundant. That would be a field whose declared type differs from the class literal, where the cast was narrowing or satisfying inference. I still need to confirm the declared field types in HomeFragment. For example, `mJiepanAdsView` and `mEmptyIcon` should really be TintImageView, and `scrollView` should really be MyScrollView. If a field is declared as a supertype, dropping the cast still compiles, because the inferred type widens. If a field is declared as a type unrelated to the class literal, the old cast would have been suspect anyway, and the compiler will flag it. Either way a compile of the module settles it.

The ChartSetFullScreenActivity binder is getting the same treatment, removing `((View) view)` before `setOnClickListener`. So this is part of a wider pass over the hand-maintained binders, and other binders in the project probably have the same redundant casts and should be checked for consistency.

There is no behavioural change to test directly. The key check is that the module compiles without new errors and that the redundant-cast warnings for this file go away. Beyond that, an existing instrumentation or fragment test that inflates HomeFragment and touches the bound fields should still pass. A mismatched view type should still throw from `findRequiredViewAsType` with the same description string, since the class argument is unchanged.